The order shopping cart screen no longer builds. When a discount is applied it sets the item's price using a setter name the cart item probably no longer offers for a formatted string. It also reads the QR scan result under a key name the QR launcher no longer exposes. The screen should build again and behave exactly as before.

In the discount branch, the activity computes calculatePrice with DoubleUtils from price and discountPercent, rounded to productPricePrecision. It sets the discount, then passes the formatted string from NumberFormatUtil.formatDecimal to item.setPrice, and logs getPrice. In onActivityResult, a resultCode of 102030 means the result came from the QR launcher, and the text is read with QRCodeLauncher.RESULT_KEY before being handed to onResult. Both references probably broke when the cart item and QRCodeLauncher were given the names their other callers use: setPriceText for the string form of the price, and resultKey for the extra key.

I could add back a string setPrice overload and a RESULT_KEY alias. That would leave two names for the same thing, so I'd rather point this screen at the names that exist now. I still need to check that getPrice, which the log line uses, reflects the value written through setPriceText. I also need to confirm that resultKey holds the same string the launcher puts into the intent, or the QR result would come back null. A test should pin down two things: a discounted item ends up with the price formatted to productPricePrecision, and a 102030 result reaches onResult with the scanned text.